The statistics chart's from/to date filter does not reliably include sessions held on the chosen boundary days. Someone who picks a day as the start or end of the range expects that day's sessions in the chart. The filter should compare whole days.

When dte1 or dte2 is set, the where clause parses the "dd-MM-yyyy" string with Utilities.stringToDate. It then formats the bound with Utilities.dateTimeToDbString and compares it as a string against the date column. The bound therefore carries a time part. The stored value probably has a different shape, so sessions on a boundary day can fall on the wrong side of the >= or <= comparison. I switch both bounds to Utilities.dateToDbString so the bound is a plain day. I'd rather keep SQL string comparison and match the column's format than wrap the column in a date() function or shift the end bound by a day.

Edge cases: a session exactly on dte1, exactly on dte2, and a range where dte1 equals dte2. I still need to check what format the date column holds and what dateToDbString emits. If rows keep a time, the <= bound may still drop same-day sessions and could need more work. Other date filters elsewhere probably need the same look. A test should save a session, set both bounds to its day, and assert it appears in the chart data.